ImageLoadManager's public methods are misspelled: the singleton accessor is "getLoaderInstace" and the display method is "disPlayNormalImg". These names are awkward to find and easy to mistype. Callers should be able to use correctly spelled, conventionally cased names, with image loading behaving exactly as it does now.

ImageLoadManager is a synchronized lazy singleton reached through getLoaderInstace. Its disPlayNormalImg method tries the disk cache through getDiskBitmap and, if that gives nothing and the uri is not null, downloads the image and saves it; it is meant to be called on a background thread. The only problem is the names. "Instace" is a typo, and "disPlay" breaks normal camelCase. I'm going to rename the two methods in place, to getLoaderInstance and displayNormalImg, and leave their bodies and signatures alone. I'm not adding a deprecated alias under the old names. A second entry point would keep the typo alive, and the call sites look easy to update.

Every caller has to change at the same time, or the build breaks: WuyeGongDan1InfoActivity's loader thread, GongDanShowPicTask.run, and ImageLoadTask.doInBackground. I still need to search the whole project for any other use of the old names, including reflection or string references. No behavior changes, so successful compilation is the main check. A simple test would confirm that getLoaderInstance returns the same instance on repeated calls.